Several test classes each repeat the same setup steps: adding a single channel through the enter-URL dialog, waiting for the remote-playlist check dialog to finish, and reading snackbar or dialog message text. These copies have started to drift apart. They should be written once in the shared test support and reused, so tests stay short and consistent when the dialogs change.

In PlayTest's setup, a channel is added by calling main.enterPlaylistURL("News 24", true) and then entering STREAM into the EnterUrlDialog. RewardsTest does the same with a fixed local URL. BrowseShareTest and ListsTest each keep a private addChannel. ListsTest and BrowseShareTest also have their own ways to wait for CheckRemotePlaylistDialog's progress view to be gone, and ListsTest has its own snackbar reader. That is the same sequence written several times, with small differences in signature. One takes the activity and always uses STREAM, another uses the field main and takes a url.

I want one TestSupport.addChannel(activity, name, url), plus checked, message and snackbar helpers in TestSupport. Passing the activity and the URL explicitly covers every caller, including RewardsTest's custom URL. In this file, setUp calls TestSupport.addChannel(main, "News 24", STREAM). That leaves the EnterUrlDialog import and the static enter import unused, so they go. The tests themselves should behave exactly as before, still starting with one "News 24" channel pointing at STREAM.